The saved-data class and several handlers and items name common types by their full package path inline, for example java.util.List, java.util.UUID, net.minecraft.nbt.ListTag and the mod's own Tsunami class. Other lines in the same files already use the short names for the same types. This makes the code noisy and inconsistent, and harder to read and review. I want these inline qualified references replaced with ordinary simple names, backed by imports, wherever that is clean. Behaviour and the saved NBT format must not change at all.

Right now WorldEchoSavedData mixes two styles. The fields for volcanoes, tornadoes, tsunamis and lastNaturalTsunamiDayByDim are declared with java.util.List, java.util.ArrayList, java.util.Map and java.util.HashMap. The save method builds every ListTag as net.minecraft.nbt.ListTag, and the load path calls com.norrenor.echoes.gameplay.tsunami.Tsunami.load. Yet the same file already writes Map.Entry, UUID, HashMap, LinkedHashSet, ListTag, CompoundTag and Tag in short form in unchanged code. So most of these types are probably imported already, and the long forms are just leftovers. The public API methods volcanoes(), volcanoesIn, tornadoes(), tornadoesIn, tsunamis(), tsunamisIn, dailyChapters(), incrementKillCount, getKillCount and getOrInitFirstSeenMillis also spell out java.util.List or java.util.UUID in their signatures.

This is a readability problem, not a bug. The qualified names resolve to the same types, so shortening them changes neither the bytecode semantics nor the public signatures. Callers see identical types, and the NBT keys and structure written in save stay exactly as they are. I'll stick to a mechanical substitution and won't reorganise anything. A reviewer should be able to confirm at a glance that only spelling changed.

The real risk is compilation. Each short name needs a matching import. I have to check that java.util.List and java.util.ArrayList are imported in the saved-data file, since the unchanged lines don't use them in short form. I also need to confirm that Tsunami is imported there; it probably is, since the field uses Tsunami unqualified. I also have to watch for name clashes. Any file that imports a different List, Optional or Item would make the short name ambiguous or wrong. In ResonanceTotemItem, for instance, the class extends Item, so Item is already the Minecraft one and shortening the parameter type is fine. I'll leave a couple of qualified uses alone, namely net.minecraft.nbt.StringTag.valueOf and java.util.Collections.unmodifiableList. Touching them would need new imports for little gain, and the return value stays an unmodifiable view either way.

The same cleanup applies to files that consume this API. EchoEventHandler's command methods hold java.util.List and java.util.Optional results from tsunamisIn, volcanoesIn, tornadoesIn, nearestVolcano and nearestTornado. Those should become List and Optional, which means checking or adding java.util.List and java.util.Optional imports there. ConvergenceCameraHandler calls EchoesHudState.tick() fully qualified, and ChronicleHandler calls DailyAdventureHandler.onNewDay fully qualified. WhisperCompassItem uses a qualified Rarity. EchoTsunamiHandler qualifies ServerPlayer and ParticleOptions. Each of those needs its import checked or added. EchoTsunamiHandler already writes ServerPlayer unqualified in sendParticleLong, so that import likely exists.

For edge cases, I need to make sure none of these files has a same-named class in its own package that would silently shadow the imported type. An EchoesHudState or DailyAdventureHandler next to the caller, for example, could be picked up instead. If a short name would resolve to something else, I keep the qualified form in that spot.

For verification, a clean compile of the whole project is the main check. Beyond that, a round-trip test still matters. It should build a WorldEchoSavedData with volcanoes, tornadoes, tsunamis, per-dimension tsunami days, kill counts and first-seen times, save it to a CompoundTag, load it back, and assert the same contents and tag keys. Two more checks are worth pinning down. incrementKillCount should still return 1 on a first kill, and getOrInitFirstSeenMillis should return the stored value on later calls. That confirms the tidy-up left behaviour untouched.